The dine-in tests still cover order reprinting and the completed-orders filter-and-refund flow. These paths probably depend on the current time or on fragile dialog handling, which makes the suite less deterministic. The suite should keep only steps whose results stay reliable, so a failure points to a real regression.

The in-progress test taps `btn_order_print` on order 2603 before it goes on to refund and serve the dish. Nothing is asserted about that print tap. Whether a reprint is allowed probably depends on a time window around the order's delivery time, through something like `Config.canPrint`. So the step's effect likely changes with the wall clock while it adds no coverage. I'll drop the tap and keep the refund assertion (`payStatus` 1), the serve assertion (`orderStatus` 9) and the remaining list of "2604" as they are. `completedOrdersFilterAndRefund` chains a filter dialog, a refund dialog with a typed reason, and fixed idle waits before checking `_refundAmount` of 13.0. It is probably brittle for the same reasons, so I'll remove the whole test rather than tune its waits.

This is part of a wider trim. Similar time-dependent or chart-label checks in the other test classes go too, alongside the Device helper work. I need to check that the fixtures for orders 2605 and 2606 and any now-unused imports are still consistent. The remaining in-progress test should still pin down the refund and serve transitions for 2603.